Several suspended settings actions need state that the settings UI state does not carry today. One needs to know whether the domain list has already loaded successfully, one updates widgets only while an update is pending, and one clears the current form draft. Because the state has no such values, those actions cannot make their decisions. I want the settings UI state to hold these three values, with copies keeping them and equality and hashing taking them into account, so that two states that differ in any of them are never treated as the same.

Right now SettingsUiState carries some flags that are plain public fields rather than constructor parameters, such as isDeleting, isVerifying and dialogVisible. The copy routine assigns each of them onto the new instance, equals compares them, and hashCode folds each in with Boolean.hashCode. The held SuspendedAction kinds 1, 4 and 5 read state that is not there. Kind 1 should refresh the domains only while nothing has loaded yet and no custom domain is given. Kind 5 should update widgets only while an update is pending. Kind 4's clearDraft needs a draft it can clear.

I am adding a boolean loaded and two Object fields, pendingUpdate and draft. I am making them fields rather than constructor arguments, following the isVerifying pattern (D7). That keeps every existing construction site unchanged. Because they are fields, each one must be copied explicitly, or a copy would quietly reset it. Each one must also be part of equals and hashCode, or a state change that only touches them could be dropped as "equal".

The two Object fields can be null, so equals uses Intrinsics.areEqual and hashCode uses 0 for null. loaded starts out false, so kind 1 refreshes until refreshDomains sets the flag after a successful load. That writer probably lives elsewhere and still needs a look. Nothing I know of writes pendingUpdate, so it stays null for now. Tests should check that a copy keeps all three values, that equals returns false when only one of them differs, and that equal states with null fields hash the same.